The device list adapter and the other screens look up their layouts, view ids and strings through several scattered resource holder classes. Different files use different holders, such as resources.app.values.ids, lib.xmsdk.ui.res and res.ui.generated.values. All of them should use the app's own generated R class (com.lanrirex.kosapp.R). That gives one consistent source of resource references, so lookups resolve against the app's real resources.

Right now XMDeviceListAdapter imports IdRes and LayoutIds from resources.app.values.ids. The ViewHolder finds the ListSelectItem through IdRes.lsi_dev_info. onCreateViewHolder inflates LayoutIds.funsdk_xm_adapter_dev_list with parent and attachToRoot false. Other classes do the same thing through differently named packages, for example ui.res, sdk.ui.res.values and res.ui.generated.values. That means the same resource has several indirections, and they probably drift apart from the real resources. I'm pointing everything at com.lanrirex.kosapp.R: R.id for view ids, R.layout for layouts, R.string for strings.

I'm not adding yet another holder or an alias class. That would just repeat the existing problem. The resource names stay the same (lsi_dev_info, funsdk_xm_adapter_dev_list), so only the references change, and the adapter's click handling and inflation parameters don't. The Kotlin-package adapter, the login, ability, router and monitor screens, and the device list fragment need the same swap. I should also check that no old holder imports are left anywhere and whether the holder classes can be deleted. A smoke test should open the device list and confirm that the item layout inflates and the list item is found, not null, and clickable.